When a transaction that deleted or inserted a PrintFactuurregel is rolled back, the in-memory object does not return to the state it had before the transaction. A rolled-back insert should leave the object unstored, so the next save inserts it again. A rolled-back delete should restore the object's earlier values. Failing to obtain a connection for the insert should not leave the object marked as stored. Without this, later saves issue the wrong statement or work from stale data.

In the delete path, when the provider is an AtomicDBTransaction and the object is not yet participating, the code registers itself as a listener and sets participatingInTransaction. It does not first record the state that a rollback should restore. I take a snapshot right there, before calling addListener. If currentDBImage is null I call updateDBImage; otherwise I call updateTransactionImage, which probably keeps the existing DB image and records only the transaction-side copy. I still need to check what updateTransactionImage copies. The other choice, taking the snapshot in the rollback callback, would be too late, because the delete has already changed the object by then.

In the insert path, stored is set to true before getConnectionForUpdate or getConnection runs. The comment says both catch blocks reset it, but they only cover the try block. If getting the connection throws, stored stays true. I move the assignment to just before the try. After executeUpdate, updateDBImage probably also records the transaction image. I want that image to describe the object as not yet stored, so a rollback puts stored back to false. So I clear stored around the updateDBImage call and set it again afterwards.

A test should cover three cases, all inside a transaction that is then rolled back. First, insert: stored must be false afterwards, and the next save must run an INSERT again. Second, delete of a loaded object: its values and stored flag must be restored. Third, a connection failure before the insert: stored must remain false.